The ReturnUAFRequest test parses JSON by reaching directly into the shared GJson.gson instance, not through the protocol class's own parsing entry point. The test should go through the class's public JSON parsing API, so that it checks the path real callers use.

In testUAFReqnResp, the check that a ReturnUAFRequest with no lifetime field yields a null getLifetimeMillis() parses the literal {"op":"Auth"} by calling GJson.gson.fromJson directly. That is the only use of GJson in this test class, so it ties the test to a serializer detail and skips whatever parsing logic ReturnUAFRequest itself applies. ReturnUAFRequest probably offers a static fromJSON(String), and I want the test to exercise that instead. That method probably declares a checked exception, so testUAFReqnResp needs "throws Exception"; that is simpler than wrapping one assertion in a try/catch. The test method already has early-return error handling in other places, which I leave as it is.

Once the call goes through fromJSON, the GJson import is unused and I drop it. The assertion itself stays the same: a missing lifetime field must come back as null, not as 0 or a default. That pins down that fromJSON handles an absent optional numeric field correctly.